The XCA binary input stream does not behave like a normal Java stream at its edges. A written byte of 0xff must come back from a single-byte read as 255, not as a negative value. Once the data runs out, a bulk read must return -1. Callers rely on -1 to mean end of input, so a wrong value either cuts data short or makes a read loop spin.

The existing test in this class round-trips an array through XCABinaryOutputStream and XCABinaryInputStream. It never checks the two places where a hand-written stream usually breaks. First, read() probably hands back the signed Java byte, so 0xff sign-extends to -1 and looks exactly like end of input. Second, read(byte[], int, int) probably reports 0 or some other count when nothing is left instead of -1. A caller looping until -1 would then never stop.

I would fix the input stream itself and keep it to the InputStream contract, masking the single byte with 0xff and returning -1 from the bulk read when no byte can be delivered. That beats patching each caller to work around it. A zero-length request should still return 0. The test writes one 0xff byte and flushes, because the output stream may buffer. It then checks that read() gives 0xff and that a four-byte read afterwards gives -1.